PagePreviewPanel still calls the editor context and note through the old method names: getActivity, getNote, getCurrentPageIndex, needsRefresh and refresh. Those names have been renamed across the editor and no longer match. The panel should compile against the current naming and keep its behavior: it opens on the note's current page and refreshes the note on close when pages changed.

The editor's context and note APIs now use different names. Other callers already use getHostActivity, getNoteDocument, getPageIndex, getNoteCanvas and getPageWidth/getPageHeight. PagePreviewPanel still takes the activity and note through getActivity and getNote in its constructor. It reads the starting page with getCurrentPageIndex, and its hide path checks needsRefresh before calling refresh. It has to move to the same names or it won't build. I could add aliases for the old names on the context and note, but that would keep two vocabularies alive. Updating the call sites matches what the other files are doing.

The mapping is one-to-one: getHostActivity, getNoteDocument, getPageIndex, isPageChanged and updateNote2. The only part I'm unsure of is whether updateNote2 fully matches what refresh did. The name is unclear, and I should check its body before relying on it. Behavior should stay the same. The panel still selects the note's current page on open. On close it still hides the view and refreshes only when the page-changed flag is set. A test should pin both of those down.